The languages list adapter loads flag icons through in-house wrappers for image options and cache policy instead of the standard Glide and AndroidX APIs. I want it to use the library classes directly and to skip the disk cache for flag icons, so the code is plainer and caching is explicit.

Right now LanguagesAdapter imports CachePolicies, ContextCompatHelper from a compat package, and ImageRequestOptions. The flag icon load builds ImageRequestOptions().withCachePolicy(CachePolicies.imagePolicy). What that policy resolves to is hidden behind the wrapper. The flag drawables are probably bundled resources, which is why I want no disk cache: writing local drawables to disk gains nothing. So I use Glide's RequestOptions with diskCacheStrategy(DiskCacheStrategy.NONE).

For the compat helper, I alias androidx.core.content.ContextCompat as ContextCompatHelper. That keeps the rest of the file unchanged, provided its calls match ContextCompat's static methods. I still need to check those call sites against the real API. Memory caching is not touched here.

A test should check that flag icons still render for each language, and that any colors obtained through ContextCompatHelper resolve as before.